Our model classes' hashCode methods fold in string fields through a class that lives in an internal Google Play Services cast package. Other models use differently named helpers in our own code for the same job. We want every model to use one shared in-house helper, so the models stop depending on a third-party internal class and the combining step reads the same everywhere.

Today Soundcloud.hashCode folds this.type into the running hash by calling HashCombiner.combine from com.google.android.gms.internal.cast, passing the accumulator and 31. Everything else in the method is ordinary 31-multiplier folding: nullable fields add 0. Depending on an internal class from another library for this is fragile, because nothing promises that class keeps its name or its signature. The sibling models already have a string-combine helper in EnumNameUtils, so I'll point this call there, at hashStringCombine, and drop the cast import. I won't write a local inline fold for this one file, because that would add yet another variant.

The hash must stay the same. It folds url, then id, type, alternate and subjects, the same fields equals compares. I still need to check that EnumNameUtils resolves here without a new import, and that hashStringCombine folds in type the way the old call did, including when type is null. A test should build two equal Soundcloud instances and assert their hash codes match, with id and the lists both null and non-null.